Stopping a recording and then tapping record again throws away the clip. A new session truncates the output file, so only the last take survives. After a stop, a further tap should resume the same clip: the new audio goes after what was already recorded, and the upload holds the whole thing.

Right now `start()` opens the output with a `RandomAccessFile` in "rw" mode, calls `setLength(0)`, and writes `HEADER_SIZE` zero bytes as a placeholder header. That means every start wipes the earlier take. To resume, I check the file length. If it is shorter than `HEADER_SIZE`, there is no usable clip yet, so I keep the current truncate-and-placeholder behaviour, which also covers an empty or partly written file. Otherwise I seek to the end and append. I will not try to parse the old header, since `stop()` rewrites the header anyway. Its doc should say that the header covers the whole clip, so I need to confirm that `stop()` computes the sizes from the file length and not from a count of bytes written in this session. The activity always uses the same file name. Its comment needs to say that the clip is deleted when the screen closes, so a new screen starts fresh. That deletion is worth checking.

A test should record one take, stop, then resume with a second take that can be told apart from the first. After stopping again it uploads and checks that the RIFF size field at offset 4 equals the total length minus 8, which proves the header covers both takes.